The paywall screens drive their bottom payment-way panel through different animator classes. The world-cup paywall uses one from an `animation` package, and the main paywall uses another from `anim`. The same panel should behave identically everywhere and be maintained in one place, not in near-duplicate classes.

Right now WorldCupPayWallActivity builds a PayWallAnimator around payWay.root, calls start(), and keeps it in its animator field. PayWallActivity does the same with a BannerAnimator wrapped around inlinePayWay.root cast to ConstraintLayout, stored in bannerAnimator. Both drive the same payment-way panel. Having two classes means fixes land in one and not the other. I'll point both screens at a single BottomPanelController in app.vpn. That means swapping the imports, the field types, and the constructor calls. The start-then-store order stays as it is.

BottomPanelController has to accept whatever payWay.root is typed as here, as well as the ConstraintLayout that PayWallActivity passes. Its start() call, and any stop or cancel call these activities make when they tear down, still need checking against the old classes. Other users of the old animators probably exist and should be moved over before anything is deleted. A test should show the panel starts its animation on both screens and stops cleanly when they are destroyed.